The shop list presenter still reads and writes the map location manager's city code, last location, custom city code and overridden city name the old way. It needs to use the manager's current accessors so the build works and the located-city screen sees what this presenter stores.

Today `loadShops` falls back to `AMapManager.cityCode` when no location is passed in. After a successful load it assigns `lastLocation`, `customCityCode` and `cityNameOverrided` directly on the manager. Other callers now use `getCityCode()` and `getCityName()`, and `ChoiceCityActivity` reads `lastLocation`, `customCityCode` and `cityOverride`. So I read the city code through `getCityCode()`, store the location through `updateLocation(it)` and the override through `setCustomCityCode(...)`, and write the name into `cityOverride`. I don't assign the old fields: those writes are probably no longer allowed from outside, and going through the manager's methods lets it keep its own state consistent.

The rest of the flow stays as it is. A null location still uses the stored code. An empty code still shows the toast and returns before any request. Storing still happens only when the location and both override values are non-null.

A test should check two things. The null-location and empty-code path must not make a request. A successful load with overrides must leave the manager reporting the new location, custom city code and city name.